The outlined icon caches are scattered across unrelated holders. The help icon lives on PaletteLoader, the memory icon on ComposerUtils and the file-open icon on FileIcons. Anyone reading the palette loader finds an icon field that has nothing to do with palettes. The icon caches should live together in one place, so that palette loading holds only palette code.

PaletteLoader loads the system palette and the wallpaper accent, and throws when the device has none. It also carries a public static Painter, helpIcon. TranscriptionSettingsBody reads that field, builds the AutoMirrored HelpOutline vector once if it is null, and writes it back. The memory and file-open icons follow the same lazy cache pattern but sit on ComposerUtils and FileIcons. Nothing ties the help icon to palettes. It probably ended up there only because the class happened to be a convenient holder, and the class comment even lists "an icon cache" among its unrelated duties.

I want a single OutlinedIcons holder for all three painters. So I drop helpIcon from PaletteLoader and trim the header comment, and point every reader and writer in TranscriptionSettingsBody at the new fields. The null-check-then-build behaviour stays unchanged, so each icon is still built at most once. Other users of PaletteLoader.helpIcon, ComposerUtils.memoryIcon and FileIcons.openIcon still need a look so none is left dangling. A test should check that the settings screen still shows all three icons and that the second composition reuses the cached painter.